The talent view model no longer builds after the networking helper and some shared pieces were updated. Its requests for publishing a talent profile, loading skill categories, listing the user's published talents and deleting one no longer produce the parsed result they expect. The success dialog call and the skill entity's top-level flag are also rejected. The screen needs to compile and behave as before: same endpoints, same parameters, same dialogs and list handling.

Each request here runs inside async(Dispatchers.IO + SupervisorJob()) and the outer deferred is awaited afterwards. The code treats the block's last expression, the Post call, as the decoded value. Under the updated helper, Post probably returns a deferred result instead. Each async block would then yield a deferred of a deferred, so fetchSystemSkillList.await().map and the ApiPage access in the published-list fetch no longer type-check. The simplest fix that keeps the existing structure is to await the Post call inside each async block, so the outer await still returns the decoded body. I'd rather not remove the wrapping async layer. The sibling view models use the same pattern, and removing it would change dispatching for no gain.

Two other call sites break against the shared code. successTipDialog's dismiss callback parameter is now named onDismiss, so onDismitClick has to become that. The skill entity's flag is now isParent rather than parent, so the mapping that marks top-level items (true only when parentId is null) needs the new name. Null handling stays the same: a null category response still leaves the list null, and the catch path still shows the error message on Main. A test should check that the category fetch returns items flagged isParent only when no pid is sent. It should also check that publish and delete still call onDismiss after success.